Several handlers and activities use throwaway or misleading local and parameter names, such as `_id` in the rewards filter, `qq`, `f`, `hash` and `instance`. These make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `setFilter` of the rewards handler, the filter selector arrives as `_id`. It is logged as "id: "+_id and then switched on against constants such as `REWARDS_FILTER_VICINI`. The leading underscore looks like a field prefix or a marker for an unused parameter, neither of which fits here. I will rename it to plain `id` in the signature, the log call and the switch. Since the method overrides a base declaration, the parameter name does not affect callers or the override. The log text stays "id: ", so its output is unchanged.

The same cleanup runs through the other classes. It renames `qq` to `rowJson`, `f` to `offType`, `hash` to `extraHeaders`, and `instance` to `imageView`. I will keep it to renames only, with no logic edits. I need to check that no new name shadows a field. In particular, `id` must not collide with a member in `RewardsSQLiteHandler` or its base class. Compiling is the main check. Any existing filter tests should pass unchanged.